Each login and account dialog hard-codes its own tag string, and it writes that string separately in the constructor and again when it finishes itself. A typo in either place breaks dialog lookup and closing without any error. We want one shared source for these tags so they cannot drift apart.

Right now EmailRegisteredDialog passes "LoginEmailRegisteredDialog" to the BaseDialog constructor. Its back button passes the same literal to DialogManager.finishDialog. If the two copies ever differ, finishDialog probably fails to match the dialog it should close. The other dialogs follow the same pattern with "LoginEmailInputCodeDialog", "ConfirmDialog", "ExitDialog", "LoginAutoLoginDialog", "PrivacyDialog" and "LoginEmailSettingPsdDialog". I'm putting the tags on AppState in com.torrevan.logic.configs and referring to AppState.emailRegisteredDialogTag in both places. Any other code that opens or closes these dialogs by name can then use the same constants. A private constant in each dialog would also keep its two uses in sync, but outside callers would still have to retype the string.

The constants have to keep the exact old string values. Existing lookups elsewhere may still use the old literals and need a look. Files that don't already import AppState need the import. I'm leaving the close button's finishAllDialog as it is. A test should check that each constant equals its old literal, and that the back button actually dismisses EmailRegisteredDialog.